The markdown setup for local AI answers, and the code around it, is written against short names whose meaning is unclear: ut4, v34, l67, d82, p93, xk0, v73 and realApp. It also uses a table plugin from our own package. Nobody can tell which markdown node each span factory handles, and the module does not line up with the Markwon and commonmark types the rest of the renderer expects. The span and visitor setup should use the real node classes, Markwon's own table plugin and the shared application holder. Rendering should stay exactly as it is today.

Today localAiMarkwonBuilder registers span factories keyed on unclear classes from the unnamed package. ListItemSpanFactory sits on v34 and StrongEmphasisSpanFactory on l67. The shared codeBlockSpanFactory is registered on both d82 and p93, and an inline CodeSpan sits on xk0. AsyncDrawableSpan is on v73, which is also the key for ImageNodeVisitor in configureVisitor. The factories themselves make clear what these are: list items, strong emphasis, fenced and indented code blocks, inline code and images. The extension findParent hangs off ut4, which is the base node type. Context comes from realApp.application everywhere: plugin creation, the image decoder size, placeholders, the image size resolver and the lazily built typeface and dimensions.

The cause is simply that the keys are not the library's node classes. MarkwonSpansFactory looks factories up by the node class the parser produces. So the keys have to be org.commonmark.node.ListItem, StrongEmphasis, FencedCodeBlock, IndentedCodeBlock, Code and Image, and Node for findParent. ImageNodeVisitor moves to Image in the same step. It reads node.destination and looks up the Image factory, so the key registered here and the one it queries must match. Otherwise images silently render nothing, because the visitor returns early when no factory is found. I swap realApp for ApplicationHolder.application, which other UI code already uses. Each call keeps the same meaning.

For tables, I use io.noties.markwon.ext.tables.TablePlugin rather than keeping our own TablePlugin. The builder just passes the plugin through with usePlugin, so the parameter type is the only thing that changes here. Callers of localAiMarkwonBuilder still need a look, since they now have to construct Markwon's plugin. An alternative would be mapping each short name to a commonmark class with typealiases. That keeps the indirection that makes the code unreadable, so I import the real classes directly. One naming hazard needs care: the project also has a data model class called Image in the localsearch model package. In this file Image must resolve to org.commonmark.node.Image through the explicit import.

While here, I tidy subSequenceCopySpan. Inside the apply block `this` is the new SpannableString. Every read of the source goes through this@subSequenceCopySpan, and it relies on the earlier `is Spanned` check carrying through the labeled receiver. Capturing a local `source: Spanned` right after the check makes the type explicit and reads better. Behaviour is the same. It still copies NoCopySpan instances that overlap the range, shifts their start and end by startIndex and reuses the original flags.

Edge cases stay as they are. Empty image bounds still give a square of px(18F). The placeholder and error drawables remain identical. Code blocks of both kinds still share one factory instance. That instance now comes from CodeBlockSpanFactory and returns a fresh CodeBlockSpan per call, so no span object gets shared between ranges. Inline code still gets a plain CodeSpan from the theme.

A test should render markdown containing a list, bold text, a fenced block, an indented block, inline code, a table and an image. It should then check that each range carries the expected span type and that the image range holds an AsyncDrawableSpan on the replacement character. A second test should call subSequenceCopySpan on a Spanned with a NoCopySpan that overlaps the cut. It should check that the span comes back with offsets shifted by startIndex and the same flags, and that a plain CharSequence still gets the plain subSequence path.